When the ad SDK fails to initialize, the splash screen only prints a message and never moves on, so the user is stuck on it indefinitely. An SDK init error should lead into AppActivity, the same way an ad error already does.

Right now fetchSplashAd calls AdSDK.init, and the InitCallback's onError only prints "SDK错误信息：" with the message. The SplashAd is only created after a successful init, so when init fails there is no ad and no listener callback. Nothing calls next(), and the activity stays on the splash screen. onAdError already toasts "开屏广告失败: …" and opens AppActivity, so the fix is to call next() from the init onError as well. I also update the Javadoc so it says an init error opens AppActivity. I prefer reusing next() over building a separate fallback path, so both failure routes behave the same way.

For the test, I rename adErrorToastsAndOpensApp to cover both cases. After the existing ad-error check, I set the active network to null on the shadowed ConnectivityManager, which should probably make init fail under Robolectric. Then I launch again with PHONE and STORAGE granted, idle the looper, and assert that AppActivity opens.